The trade settings tests check that the order settings page 2160 keeps its quantity step (file 51), and that the order-type page 2161 opens and its help icons open the explanation pages. Nothing checks that the choices made on page 2161 are kept. The counterparty best price and own best price boxes for Shenzhen are never tested. We want a test that changes these boxes, confirms the saved price-type setting, and confirms the page shows the saved state when it is built again. The test class should also use the shared test base that the other page tests now use, rather than setting up its own link server.

The test class has its own @Before that starts a LinkServer through AppRun.startLinkServer(). It also has an @After that stops the server and then empties file 51, so later classes get the default trade settings. Other test classes are moving to extending AppRun and dropping their own server setup, so the base probably handles starting and stopping the link server. I'll make TradeSettingsTest extend AppRun as well. I'll remove the @Before and the LinkServer import and field. The @After remains, but its only job now is resetting file 51, so I'll rename it to say what it does. That reset matters more now, because the new test writes order-type choices to disk.

For the new test I open page 2160 with the existing open helper and click settingDetailView. I wait, then find the EntrustSettingView in the current activity's window. The test first pins the defaults: checkQ is checked and checkS is not. Then it clicks both boxes. It reads the result through a fresh TradeSettings, not from the view, so it proves the value reached storage. getStockPriceTypeSz should then hold the limit-order entry with code 0 and the own-best-price entry with code S, pipe-separated. I expect that exact string, written with unicode escapes as the file already does.

Last, I call requestData(false) to rebuild the page from stored data. I then assert that checkS is checked and checkQ is not. This shows the page reads back what it saved instead of just keeping its in-memory state. Only the Shenzhen string is checked here. Other markets would need separate tests if they matter. I'll also update the class comment to say the order-type choices are kept.